The UI code refers to library types by opaque names such as z3.l_2, x3.h_2 and f3.b_2, so signatures like the RandomPlayerButton constructor are hard to read and misuse is easy. Those types should be referred to by meaningful names (Skin, Stage, Color, and so on) throughout, with behaviour unchanged.

RandomPlayerButton imports z3.l_2 and takes it as the `layout` parameter in its constructor. Nothing in the name says what it is. The other classes use the same type: they call getDrawable on it and FadeOverlay calls addRegions on it, so it is clearly the skin type. Other classes also pass x3.h_2 where a stage belongs and f3.b_2 for colours. Because the type lives in the z3 package, I can't rename it only in this file. The whole codebase has to switch to the new name in one go, or it won't compile.

For this file I only change the import and the parameter type to z3.Skin. I keep the parameter name `layout` so the constructor body and callers need no changes. I leave other opaque names such as z3.a_2, d_2 and g_2 alone for now. JalreRio passes its Skin through, so its signature changes to match. No test covers behaviour here; the real check is that everything compiles.